The fragments build their repositories inconsistently. Each one obtains the API client in its own way and passes its own set of extra dependencies. PageListFragment should build its CustomPageRepository the same way as the other screens: the same service locator, the same API client reference, and the shared database and cache. The point is to keep repository wiring uniform and predictable.

Right now PageListFragment imports ServiceLocator from app.service and calls ServiceLocator.create(apiClass). It hands CustomPageRepository the coroutine context and scope providers. Other fragments use different locators (app.di, di) and different accessors (get, resolve, indexing) for the same job. The details repository already takes the database plus a session manager, and the post list repository takes a session and API data. I'm moving everything onto app.network.ServiceLocator.create(apiClient) with the base fragment's apiClient field. Here that means switching the import and passing getDatabase() and getCache() instead of the coroutine providers. I could keep the providers and only swap the locator, but that would leave this repository's constructor different from its siblings. Sibling fragments are moving DetailsRepository and PostListRepository onto getDatabase() and getCache().

CustomPageRepository's constructor probably has to change to accept AppDatabase and CacheStore. Anything inside it that used the coroutine providers needs another dispatcher source, and I still need to check that. The cast to ApiInterface stays. I also need to confirm the superclass this fragment extends provides apiClient, getDatabase and getCache, since the new BaseFragment defines them. A test should confirm the fragment's repository receives a working ApiInterface and the shared database and cache.